Opening the install-session callback activity fails during injection with a ClassCastException, so its version store and download progress tracker are never set. The activity should be injected with the application-wide instances again, matching the component the activity builder now produces.

Right now the injector marks the activity as injected and then casts its generated component to ActivityCImpl to get at singletonComponentImpl. But ActivityComponentBuilderImpl.build() now returns a ViewModelComponentImpl built from the singleton and activity-retained components. So that cast throws before versionStore and progressTracker are assigned. Because injected is set to true before the cast, a later attempt probably skips injection and leaves those fields empty.

The fix is to cast to ViewModelComponentImpl and read its applicationComponent field, which holds the SingletonComponentImpl. The code also suggests going through the activity-retained component, but that adds a hop for no gain, since the singleton is handed straight to the activity component. The cast still assumes one concrete type, so I am updating the comment to say that any other component type fails with ClassCastException. Other injectors that still cast to ActivityCImpl need a look. A test should build the activity component through the builder, run the injector, and check that both fields are set from the singleton component's providers.